The `styleText` helper in `StyleUtils` has unclear parameter names. The integer is called `status`, although it picks a typeface style. The string is called `mString`, a member-field-style prefix that is misleading on a parameter. Anyone reading the signature or the javadoc has to guess what to pass. The parameters should be renamed to say what they mean, and the javadoc should match. Behaviour and the public signature's types must stay the same so existing callers keep working.

Today `styleText(int status, String mString)` returns null for a null string. Otherwise it wraps the string in a `SpannableString` and sets one `StyleSpan` over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The typeface is BOLD for 1, ITALIC for 2, BOLD_ITALIC for 3, and NORMAL for anything else. The logic is fine. The problem is readability: "status" suggests some state flag rather than a style choice, and the `m` prefix conventionally marks a member field, so it reads wrongly on a local parameter. The javadoc repeats the word "Status".

I'll rename the int to `style` and the string to `text`. I'll update every use inside the method: the null check, the constructor argument, the switch selector, and the four `length()` calls in the span ranges. I'll also change the javadoc's opening word to "Style". Java parameter names are not part of the call contract, so callers need no edits. Any javadoc or `@param` references elsewhere to the old names would still need a look.

I could go further and replace the magic integers with constants or an enum. That would change the public API and ripple into callers, though, so a pure rename is the right scope here. A test should pin down the unchanged behaviour. Null input returns null. Styles 1, 2 and 3 map to BOLD, ITALIC and BOLD_ITALIC, and an out-of-range value such as 0 gives NORMAL. Each span should cover 0 to the text length.